The app never asks users for a Google Play rating. We want Play's in-app review card to appear at a moment when the user has just had a good experience: right after they pick a TV in the device chooser and it connects. The card should be prepared early so it is ready when the connection comes back. This matters for store ratings, and the behaviour should be covered by a test that runs without a real Play Store.

Today MainActivity's onCreate observes connection state, sets up dialogs and runs MainActivityRunnable 0, but it never talks to Play's review service. I plan to create the review manager with ReviewManagerFactory in onCreate and store it on AppDialogs.manager. Its requestReviewFlow result goes to DispatchCallback(0), which keeps the ReviewInfo, and MainActivityRunnable 1 shows the card once a TV has connected. Requesting the flow up front matters because it is asynchronous. It should already be finished by the time the device chooser returns.

Keeping the manager in a settable field on AppDialogs, rather than calling the factory at the point of use, lets a test swap in FakeReviewManager. The real factory needs a Play Store, and Robolectric has none. The other file wires this into onCreate. The flow I rely on is the device-picker result path: it should lead to the review being shown when CastManager.connectedDevice is set. I still need to check how that path triggers runnable 1, and whether it is skipped when the result comes back with no device.

The test launches MainActivity and installs a FakeReviewManager. It repeats the onCreate request with DispatchCallback(0) and idles the main looper so the ReviewInfo is stored. Then it records AppDialogs.reviewShownCount, clicks action_device, and takes the started activity for result. It sets a connected Roku device as a ConnectableDevice with a RokuService and delivers RESULT_OK. The test pins the count to exactly one more than before. It resets connectedDevice in a finally block so other tests are not affected.